The keep-alive wake test for the application wake does not exercise the app's real startup. It detects the process type and calls SuperBoostService.wake with the process name itself, then checks the extra. If the application stopped waking SuperBoostService at start, or passed the wrong process name, the test would still pass. The test should observe the wake that starting the app actually produces and confirm it names the main application process. The class-wide clearing of started services should also not hide that wake.

Right now KeepAliveWakeTest clears the started services for every test in a @Before method. The comment on that method says the app's own start has already woken SuperBoostService. The application-wake test then calls ProcessInfo.detectProcessType and SuperBoostService.wake(app, ProcessInfo.getProcessName()) by hand. It reads the next started service and checks that the class name is SuperBoostService and that EXTRA_FROM is "main_application". So the test checks the wake helper, not the behaviour it is named after. The actual start-up wake is thrown away before any test can see it.

I'll move the clearStartedServices call out of setUp and into the one test that needs a clean slate: the broadcast and sync test, which asserts each wake in turn through assertWokenBy. With that gone, the @Before annotation and the ProcessInfo import are no longer needed. The application test then reads the started services the app launched on its own. The application may start other services before SuperBoostService, so I'll loop over getNextStartedService until the component class is SuperBoostService. Then I'll assert the extra is "main_application". I'm not asserting the position in the queue, because that would tie the test to start order.

One edge case: if the app never starts SuperBoostService, getNextStartedService probably returns null at the end of the queue, and the loop would then throw a NullPointerException rather than give a clean assertion failure. That still fails the test, which is acceptable. I should check whether any other test in this class depends on the cleared state. The remaining tests past the shown ones still need a look, in case they read started services from a queue they expected to be empty.